The savings account screen shows the balance and this month's payments against the most that can be paid in, but there is no way to actually pay in from it. Users should be able to tap a pay-in button and get the pay-in web page opened in the user's web session. If they complete a payment and leave that page, the account screen should reload so the new balance shows. If they close the page without paying, the account should be left alone. The button should appear only while the hero bar is shown and the account isn't blocked.

Today the account fragment wires up the tap-to-reload card, the potential-bonus button and the other rows. It renders the paid-in text and toggles visibility from `state.isHeroBarVisible`. The layout has an `hts_account_pay_in_button`, but nothing listens to it, so pay-in is a dead end. The view model is getting an `onPayInMoneyClicked` extension. That extension logs the tap and runs the startup's pay-in link through the web session. On success it posts the session address to a new `payInEvents` live data as a `OneShot`. On failure it reuses `moreInfoEvents` with the generic error. The fragment has to supply the other half.

I want the pay-in page started for a result. A plain `startActivity` would leave the account stale after a payment. `HtsWebViewActivity` already finishes with `RESULT_OK` and a `HtsWebViewPresenter.RELOAD_NEEDED` extra when the completed page was reached. So I'll register an `ActivityResultContracts.StartActivityForResult` launcher as a field. It has to be a field because registration must happen before the fragment is created, not inside `onViewCreated`. In the callback I reload only when the result code is OK and the extra is true. The reload path is the same `action_ixraDexAccountFragment_refresh` navigation the reload card uses. That rebuilds the fragment and fetches the account anew, so I don't have to invent a separate refresh inside the view model.

The click calls `viewModel.onPayInMoneyClicked()`. I'll observe `payInEvents` on `viewLifecycleOwner`, take the `OneShot` and cast the value to a nullable String. Only if there is a value do I launch an intent for `HtsWebViewActivity` with the address under the "url" extra, which is the key the activity reads. Taking the one-shot matters because the view model lives with the activity. A rotation or a return to this screen would otherwise replay the last address and reopen the page. The cast is loose because the live data is untyped on the Java side.

On edge cases: a user without a pay-in link gets nothing, because the extension returns early. A refused session shows the reload card path rather than opening a page. A page closed before paying returns `RELOAD_NEEDED` false, so the account is not fetched again. The button's visibility goes in the render function, next to the paid-in text. It shows when `isHeroBarVisible && !isBlockVisible`, so a blocked account can't try to pay. The web activity also needs its base view models set from its own component in `onCreate`. Otherwise starting it from here would fail.

The test should cover the whole loop. Tapping the button starts `HtsWebViewActivity` for result, with a url ending in the pay-in session path. The web view loads that url. Finishing on the payment-completed page and pressing back gives `RESULT_OK` with reload needed. Feeding that result back replaces the account fragment with a new instance. A second case: closing from the menu before paying finishes the page with reload needed false.